The address sheet is opened by registering a one-off launcher directly on the activity's result registry. It should instead be hosted by the address element fragment, so that the caller's configuration is used and the sheet's result, empty or filled, resolves the pending call.

Today SdkModule builds an AddressConfiguration, registers a launcher under "address_sheet" on the activity's registry, unregisters it in the callback and resolves the promise with the AutocompleteState. AddressElementFragment already knows how to launch the sheet, but it cannot take the caller's settings. Its configuration field is final and filled in by the no-arg constructor, whose last argument is a fixed set of twenty country codes. It also has no way to hand a result back to whoever added it. I make configuration assignable so the module can set it after construction and before the fragment is committed. I add a nullable onResult callback, and a public onAddressLauncherResult that calls it, ignoring the result when nothing is attached.

Elsewhere, SdkModule sets the static publishableKey and adds the fragment with its own tag. Its callback removes the fragment and resolves the promise. CallbackDispatcher, once it has checked that the state is AutocompleteEmpty or AutocompleteSuccess, forwards the state to onAddressLauncherResult. A test should check that both states resolve the promise exactly once, that the fragment is removed afterward, and that the caller's configuration, not the default, reaches the launch.